The secret settings screen lists the app's single relevant permission, storage write access, by looping over an array that only ever holds one entry. The loop also has a fallback label branch that can never be taken. This makes a simple screen look more general than it is and harder to read. The screen should keep showing exactly one row labelled "存储权限", with "已开启" or "未开启" reflecting whether write storage is granted. Behaviour must not change; the code should just say plainly what it does.

Today onCreate builds a one-element array holding Manifest.permission.WRITE_EXTERNAL_STORAGE and loops over it. On each pass it inflates a ListitemPermissionBinding row into binding.llContainer. It sets tv_voice to "存储权限" when the permission is write storage and to the raw permission string otherwise. It sets tv_open from ContextCompat.checkSelfPermission, then adds the row. With one fixed entry, the else branch is dead and the loop is ceremony. The class doc even says "one row each", which implies a list that doesn't exist.

I'll drop the array and the loop. I'll inflate one row, set tv_voice to "存储权限" directly, and check WRITE_EXTERNAL_STORAGE inline for tv_open. The row is still found by id through item.root.findViewById, because the binding keeps no view fields. It is still inflated with attachToParent false and added once through addView, so the layout result stays the same. I'm not making this data-driven, for example by reading permissions from the manifest. As the existing comment notes, the manifest requests storage only up to API 28, so the permission is named in code on purpose. I keep that comment next to the check and rewrite the class doc to describe a single row.

Edge cases are unchanged. On newer API levels where the permission isn't requested, checkSelfPermission probably reports it as not granted, so the row shows "未开启", just as before. Nothing else should need to change, though the layout ids tv_voice and tv_open are worth a glance. A test should pin down that llContainer ends up with exactly one child. Its labels should be "存储权限" plus "已开启" or "未开启", depending on the granted state.